The broadcast receiver in the audio player activity that handles playlist manager results uses meaningless local names such as s, s1, flag, flag1, playlist1 and playlist2. This makes it hard to see what each branch does, especially the decision about whether the running audio service should take the newly loaded or expanded list. The names should describe their roles: the intent action, the status extra, the restart decision and the incoming list. Behaviour must not change at all. The goal is only to make the code easier to review and maintain.

The onReceive method checks the intent's action against ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_EXPANDED and ACTION_ERROR. The action string lives in a local called s. In the LOADED branch a boolean flag starts true. It becomes false when audioService is null, or when the service already holds a playlist that is not the same as the current field. The branch then reads the manager's static current playlist into playlist1 and, if that is non-null, adopts it, saves it, and, if flag is still true, hands it to the service with resumePosition reset to 0. The EXPANDED branch repeats this with flag1 and playlist2 but does not save. The ERROR branch reads a status extra into s1 and turns it into playliststatus with valueOf.

None of these names says what the value means. The boolean actually records whether the service should be given the new list and restarted from the beginning. The numbered playlist locals exist only because both branches live in one method, but each is declared inside its own if block, so they do not collide.

I am choosing plain renames rather than pulling the shared adoption steps into a helper. The two branches differ in one place: LOADED calls savePlaylist, and EXPANDED relies on refreshPlaylist to save afterwards. A shared helper would need a parameter for that, and it would move logic that the surrounding comments explain in place. A rename keeps the structure and every comment exactly as they are. So I rename s to action, flag and flag1 both to restart, playlist1 and playlist2 both to newList, s1 to status, and playliststatus to playlistStatus. Reusing restart and newList in both branches is legal because each declaration is scoped to its own block. It also makes the matching logic read the same in both places.

I need to check that no new name shadows a field. The field playlist is assigned to directly, so the local must not be called playlist, and newList avoids that. repeatMode and shuffleMode are already locals and stay untouched. The name action could clash with a field called action elsewhere in the class, which is worth a quick check, although a local would only shadow it within this method, where no such field is read. The enum switch on playlistStatus keeps its case labels unchanged.

Nothing outside this method refers to these locals, so no other file needs to change. The broadcast action constants and the extra key string stay exactly as they are.

A test can only confirm that behaviour is the same as before. For LOADED, it should check that the list is adopted and restarted when the service has no playlist or has the same one, and that the service keeps a different list it is already playing. For EXPANDED, it should check the same adoption but without a save. When the manager's slot is null, nothing should change. For ERROR, an unknown status name should still make valueOf throw.